Several test classes each repeat the same steps to tap a bottom-bar item and fetch the screen it opens, and each carries its own copy of a helper that unwraps a chooser intent. I want that duplication gone so the tests read clearly and are changed in one place.

In the gallery test, opening the gallery means casting the `R.id.space` view to a `ViewGroup`, clicking its first child, idling for 100 ms and looking up the fragment tagged "FollowInfo". `MainActivityTest`, `SettingsTest` and `CameraFragmentTest` repeat the same click-then-idle sequence with other indices. `SettingsTest` and `FullScreenViewTest` each define a private `chosen` that asserts `ACTION_CHOOSER` and returns `EXTRA_INTENT`. Both belong in the shared `Screens` helper, beside `launchMain` and `idle`.

I'll add a `tapBar(activity, index)` that clicks the bar child at that index, idles, and returns the "FollowInfo" fragment as a plain `Fragment`, so each caller casts to `GalleryView`, `Settings` or `Camera_Fragment`. Callers that only need the tap, like `capture()`, ignore the result. `chosen` moves into `Screens` as it is. Once the unused `ViewGroup` imports go, the tests should behave exactly as before. Existing assertions, such as a second centre tap setting `imageClicked`, still cover it.